The camera video test class carries its own private copy of the helper that runs the camera-only device probe entry with extra flags, silences stdout, and returns the first result's detail prefixed with "!" on failure. The same helper already exists in the camera probe test class, and the two copies can drift apart. Duplicated harness code in tests also hides which class owns the way the camera probe is driven. The video and reconfigure tests should drive the probe through the single existing helper, and every assertion they make today should stay the same.

Right now CameraVideoProbeTest has its own private camera(String... extras). It builds an argument array that starts with "--ez camera_only true --cameras 1" and adds the caller's extras after it. It swaps System.out for a null PrintStream while DeviceProbeHost.run is running and puts it back in a finally block. Then it reads device-probe.json from the files dir, takes results[0], and returns the detail, prefixed with "!" when passed is false. CameraProbeTest has a method with the same doc comment and the same opening body, so this is a straight duplicate. That duplication is the whole reason for the change: if one copy later changes the prefix arguments, the output handling, or which result it reads, the video tests would quietly exercise the probe differently from the still-camera tests.

The simplest fix that the code itself points to is to relax the existing helper in CameraProbeTest from private instance to package-private static, and have the video test call CameraProbeTest.camera(...). The method reads only its arguments and the application's files dir, so making it static should be fine, though I'll confirm its read helper doesn't depend on instance state when I make it static. I could pull it into a separate utility class, but that means a new file for a single method that already has a natural owner. Subclassing is awkward because both classes carry their own Robolectric config annotations. Both classes are in the same package, so package-private visibility is enough.

After that, CameraVideoProbeTest no longer needs the DeviceProbeHost, OutputStream and PrintStream imports. I'll drop them. Its own read(name) helper stays, because it still reads camera-video-report.json and camera-reconfigure-report.json directly. The call sites in videoWithAudioAndRotationIsRecordedAndReadBack and reconfigureRunsEachStageAndTheJpegInTheMiddle keep their exact extras. Some of those lines get longer with the class qualifier and need rewrapping.

One edge case: the shared helper writes into the same files dir that the video test then reads back. Both go through RuntimeEnvironment.getApplication().getFilesDir(), so under the test's application they should resolve to the same directory. The helper in CameraProbeTest may also need that class's stub set active. The video test's @Config shadows list appears to include the camera stubs, but I should check that its list covers everything the helper's path touches.

The tests should still pin the same behaviour as before. The video run succeeds and leaves its report and per-name jpgs. A 3-second request fails with exactly "!IllegalArgumentException: Video duration must be 5..30 seconds". fps=240 fails with "!IllegalArgumentException: Invalid video fps=240". The reconfigure run succeeds and reports its stages. Since the helper's logic doesn't change, any difference in these assertions would point to a problem in how the method was shared, not in the probe itself.